The list-fetching helpers fetchMelneNiaList, fetchFavorites and fetchFavoriteCasts take an AppSession. The neighbouring favorite, save and user-info helpers are moving to a UserRepository. These three should accept that same repository, so the new suspend wrappers can call every helper with one object.

Right now the three list fetchers take `repository: AppSession` and read `repository.api` to make their calls. fetchMelneNiaList first checks login and returns an EmptyError at once for logged-out sessions. fetchFavorites and fetchFavoriteCasts add the page number straight onto a path built from f2_2 and NativeBridge. The other helpers I'm updating (updateFavorite, saveMelneNia, fetchPlaylistItems, updateUserInfo) are all switching to `UserRepository`. The new FetchListSuspend wrapper holds a `UserRepository` and passes it to these three functions, so they won't compile unless their parameter type changes too.

I'm changing only the parameter type and leaving the bodies alone. That assumes `UserRepository` exposes the same `api` members these functions use, and that the login check in fetchMelneNiaList still works with it. I need to confirm both. I also need to update any remaining callers that pass an AppSession. A test should show that each selector dispatches to the right fetcher with the page it was given, and that a logged-out fetchMelneNiaList still makes no network call.